Windows that register to take their own keys never receive them. Nothing routes a key from the focused window to its handler, and keys the handler leaves unused do not reach the main frame's shortcuts either. The launcher also builds a bare window manager next to the command context, so the two disagree about the frame, the active document and the cursor. A run asked for with "-console" or "-mscreator" behaves like a normal run. The splash shows no progress while the project's settings are checked, and the frame is not titled after the account. All of this should work as intended.

Today `BaseLauncher.launch` creates a plain `WindowManager`, hands it the `AppContext` made from the arguments through `setCommand`, and runs with that manager. `AppContext` is a separate object. It forwards `getFrame`, `register`, `addKeyHandler` and similar calls to `WindowManager.getInstance()`. `execute` asks the stored command for its sub context. `register`, `addKeyHandler` and the `Supplier` overloads only add the handler to `keyHandlers`, and nothing ever reads that list when a key is pressed. So a window can register as a `KeyHandler` and still get no keys. `ConsoleContext` and any subclass of `AppContext` have no say in how the manager behaves, because they are not the manager.

The fix I want is for the context to be the window manager. `AppContext` extends `WindowManager`, and the launcher passes the command it creates straight to `runWithArgs`. That removes the `command` field and `setCommand`. `getCommand()` becomes an overridable method that returns null on the base class, and `AppContext` overrides it with its sub context. `prepare` also becomes the hook where a context falls back to the main frame's model. A separate `ConsoleContext` manager would be the other option, but inheritance lets the console variant override `showsWindows()`, `showMessage` and `confirm` directly. Then no frame is built when the arguments ask for the console, even on a machine with a screen. The constructor now claims `instance` only when it is still null, so any later manager or context does not take over the program's manager.

For keys, the manager implements `KeyEventDispatcher` and adds itself to the current `KeyboardFocusManager` in `prepare`. For each event I walk from the source component up through its parents and stop at the first `Window`. At each step I look for a registered handler that is that component, or that is a `Supplier` whose `get()` returns it. If no handler matches, or the handler's `handleKeyEvent` consumes the key, or `isUnlocked()` is false, the dispatcher returns false and normal dispatch goes on. Otherwise I look up the stroke in the main frame's root pane `WHEN_IN_FOCUSED_WINDOW` input map and fire the bound action with `SwingUtilities.notifyAction`. I return true only when an action actually ran. This keeps the main menu's shortcuts working from secondary windows without copying their bindings. I also fold the repeated handler checks into a pair of private `addPart`/`removePart` helpers, so the duplicate check behaves the same everywhere.

Several smaller pieces follow from the merge. `getMainWindow` should return `Frame3` so that the override in `AppContext` can go. Table searches call `getWindow()` to show a wait cursor, so it now returns the manager, with a `setCursor` that is a no-op without a frame. `setMscreator` lets `ContextFactory` register a context for "-mscreator". In `execute`, the frame takes the account's label as its title before the splash reads it. `SettingsCheckWorker` gets the splash's progress bar, when there is a splash, and a `Vector32` of the resource's coordinate origin instead of two nulls.

There are edge cases. In a headless or console run `frame` stays null, so `runShortcut` must return false, and `setCursor` and `execute` must not touch a frame. The parent walk has to stop at a `Window`, or it could climb into an owner's hierarchy. `FocusHandler` adding and removing handlers on focus changes has to go through the same duplicate-free path. Callers of the old `setCommand` still need a look.

Tests should check the following. A key in a registered window reaches its handler. An unconsumed key triggers the main frame's bound action only when the handler is unlocked. A key in an unregistered window is left alone. A handler registered through a `Supplier` is matched by the window it supplies. A `ConsoleContext` builds no frame. The first manager stays the program's instance after a second one is created.